The force-update and changelog UI files import the network `UpdateLog` class under a lowercase alias, `updateLog`. This makes type names look like variables, and in one place a property named `updateLog` has the alias as its type. The wanted outcome is that every file refers to the class by its real name, so it reads clearly and stays consistent.

Right now the force-update dialog file imports `com.ixnebex.huozhongvpn.Network.UpdateLog` with an alias, `updateLog`. It types the `forceUpdateLog` parameter of `ForceUpdateDialogContent` (nullable) and of `CardContent` (non-null) with that alias. The same alias shows up in `ForceUpdateChangelogItem`, `ForceUpdateTitleItem`, `ChangelogItem`, `WhatsNewTextItem` and `LazyColumnContent`. In `LazyColumnContent` a property and parameters named `updateLog` are declared with type `updateLog`, so the value and its type cannot be told apart when reading. No name clash calls for the alias, so I drop it rather than rename it to something else, and import the class plainly.

This only changes names. Nullability stays as it is, and so does every signature apart from how the type is spelled. I have to catch every file that uses the alias: if one is missed, it keeps its own file-local alias import and still resolves, but stays inconsistent. I should check the other files in the project that use it. A clean compile is the real test, because no behaviour changes.